When the program runs under Robolectric, anything that scrolls by itself never moves. A ViewPager stays on its old page after a tab tap or a swipe, and a ScrollView's smooth scroll does nothing, because the window never draws. Settling the app should advance these scrolls frame by frame, the way a phone would, so that page changes and scrolls behave as they do on a device.

Right now `settle()` idles the main looper, opens any started activity and sleeps between its rounds. Nothing in that path ever draws a window. On a phone, each draw pass calls `computeScroll` down the view tree. That call advances a scroller, and the view then asks for another frame. A pager's `setCurrentItem` with smooth scrolling, or a scroll view's `smoothScrollTo`, relies on exactly this. Robolectric windows have no surface, so those scrollers start but never step. I could force scrolls to finish instantly or call the pager non-smoothly, but that changes app code. I would rather reproduce the missing piece of drawing in the harness.

In each settle round I will walk `WindowManagerGlobal`'s window views. Once per window, tracked in a weak set so windows that close are not kept alive, I will attach a pre-draw listener. The listener walks the visible views and calls `computeScroll` on each, skipping hidden subtrees the way drawing would. The pre-draw pass still runs when the looper processes traversals. So frames keep pace with the paused clock, one frame delay each, and `invalidate` from the scroller schedules the next one. A test should check that a tab tap lands the pager on the new page once the app settles.